The stop-order screen's two "can't switch" alerts are shown as plain tip toasts. One is the stop-rate change-type alert in percent mode, the other the entrust-type-not-switch message. Both are warnings about a blocked action, so they should look like warnings, matching how the rest of the app now styles its feedback toasts.

In DispatchingClickListener, two branches refuse a user action. In the first, the item exists but percentOrPriceType is PERCENT. In the second, the entrust type can't be switched. Each calls ToastHelper.showTipToast with the matching string resource. A neutral tip undersells that the tap was rejected. Across the app, toast calls are being moved onto the severity-named helpers. The fingerprint and gesture screens use showErrorToast and showWarnToast, and the clipboard copy uses showSuccessToast. These two alerts belong in the warn bucket, so I switch them to showWarnToast with the same activity and message arguments.

The surrounding control flow, including the NBSActionInstrumentation calls and the dialog branch, stays as it is. Other showTipToast callers probably still need a look to decide their severity. A test should check that each blocked branch produces a warning-styled toast with the right string.